Calling the line calculation more than once on the same POS line keeps multiplying the line's points by the stock quantity. Points 2 with quantity 3 become 6, then 18 on the next call. Recalculating a line should be safe and give the same points total each time. When the quantity changes, the total should follow it. When the caller sets new per-unit points, the total should be based on those.

Today calDocumentLine replaces structEpbPosLine.pts with pts times stkQty, so the per-unit value is lost after the first call and every recalculation compounds. The existing comment even gives the example of 6 becoming 18. The fix needs to remember the per-unit points separately. I could change the public pts field's meaning or add a unit field to the struct, but callers read pts as the line total and probably set it as the per-unit value before calculating. So I keep two private fields on Xposline instead: ptsUnit, and ptsTotal, which is the exact BigDecimal instance last written to pts. On each call, if pts is not that same instance, the caller has assigned something new, so it becomes the unit value. Then pts is ptsUnit times stkQty, and the result is remembered as ptsTotal.

I deliberately use reference comparison rather than compareTo. A caller who assigns a value equal to the old total still counts as giving new unit points, and only our own written object is skipped. The reset routine sets pts to BigDecimal.ZERO, so it must also clear ptsTotal to null. Then the first call after a reset always takes pts as the unit value. A test should check that points 2 and quantity 3 give 6 on the first and second call, and that changing stkQty and calling again uses the unit value. It should also check that assigning new pts between calls, even equal to the previous total, is taken as the unit, and that a reset followed by a new pts starts fresh.